On the video detail screen, nothing checks that a short downward drag over the comments list leaves the screen open. The screen can take drags away from the list, and a small drag of only a few dozen pixels that happens to end lower on the screen should not close the video. I want the video jobs test to cover this so a regression is caught.

The video jobs test opens the detail screen, finds the "Great rally" row in `video_details_comment_rlv`, checks that it shows "1条回复", and then goes on to like the comment. It never touches the screen with a drag. The risk is that the screen's dismiss gesture reacts to where a drag ends, probably past some fixed point, rather than to how far it travels. Then a 60 px drag that starts mid-list would finish the activity. I will dispatch the events to `video_details_button_ll` rather than to the RecyclerView, so the parent's path for taking the drag from the list actually runs. A framework swipe helper would pick its own distance and timing, so I build the MotionEvents by hand instead: down, move 30, move 60, up at 60, all at x 100.

The start y is the comments list's middle, taken from `getLocationInWindow` of both views so it is relative to the container. After `idle()` I assert that y is above 400, which keeps the premise honest: the drag ends past 400 px. I also assert that `detail.isFinishing()` is false, with a message saying a short drag closed the video. That needs the `MotionEvent` import. The rest of the test, the like and reply checks, stays unchanged and runs after the drag.